In the locate button's click handler, the value returned by the location client's requestLocation call is stored in a variable named `id`. It is really a status code, not an identifier, so the name misleads anyone reading the branches. It should be renamed to say what it holds, with behaviour left exactly as it is.

The click listener starts the refresh animation and calls requestLocation on the shared location client. It keeps the integer result in `id` and branches on it. A value of 0 sets the "locating" text on the address label. A value of 6 shows a toast saying the two requests came too close together. Anything else falls into the else branch. Those values are outcome codes, so `id` hides what is being checked. I'm renaming the local to `resultCode`, matching the naming cleanup going on in the activity, such as originCityId. I'm not introducing named constants for 0 and 6 here, so the change stays a plain rename.

The log message keeps its text "id = ", so only the variable it prints changes. The comparisons and branch order stay exactly the same. The variable is local to this handler, so no other code needs touching. The else branch should still be checked for any further use of the old name. No new test is needed beyond confirming it compiles and behaves the same.